The rate comparison in StreamBean's compareTo, and the one in StreamInfo's, stores the two parsed rates in locals named rateI and rateIndexI. Neither name says which value belongs to which object, so the ordering logic is hard to check. Give them clear names without changing how anything sorts.

In StreamBean.compareTo, the rate of this object and the rate of the other StreamBean both go through parseRate. The results are kept in rateI and rateIndexI, and the method returns -1, 0 or 1. "Index" suggests a position in a list, which neither value is. That makes it easy to misread the direction of the sort, even though the comment spells it out: "1300" against "800" gives 1, so ascending order puts 800 first. I am renaming them to thisRate and otherRate. The names then match the comment and the receiver/argument roles. This is a rename only.

StreamInfo uses the same pair of names around Integer.parseInt. It orders its ternary the other way round but gives the same results for numeric rates, so I apply the same rename there to keep the two classes consistent. I leave parseRate, the ternary structure and the fallback for non-StreamBean arguments alone. Other callers may need a look for similar naming. A test should confirm the existing behavior is unchanged: "1300" vs "800" returns 1, equal rates return 0, and an empty or non-numeric rate sorts before a numeric one.